In the flow menu's layout code, the fractional gap used to round each cell's right edge up to a whole unit is stored in a variable called `top`. It has nothing to do with a top position, so the code misleads readers. Rename it so the name says what the value is, with no change in behaviour.

In the layout loop of AbstractFlowMenu, after a visible cell advances x by cellPadding plus the cell's width, the code computes Math.ceil(x) - x. It shifts the cell by half of that amount and then adds the whole amount to x. The comment already calls this value a gap. For example, x = 3.4 gives a 0.6 gap, the item moves by 0.3, and x becomes 4.0. The variable holding it is named `top`, which suggests a vertical coordinate and reads as a bug. Renaming it to `gap` matches the comment and the arithmetic.

This is a pure rename inside one block. The double type and the float casts at both use sites stay the same, so the cell placement, the x advance and the delimiter handling that follows are unchanged. Nothing outside the block refers to the local. The other files changing alongside are the same kind of naming cleanup. A test only needs to pin existing behaviour: cell x positions and the rounded right edges should come out the same before and after.